After the game logs out on the Quick channel, a later logout started from the channel's own UI no longer reaches the game as a channel account logout, so the game keeps acting as if the player were signed in. The game's own logout should still be reported to its callback, and every later channel logout should again reach the game.

Right now onLogout calls User.getInstance().logout(activity) first and only then sets a fresh LogoutNotifier on QuickSDK. That notifier replaces the one initQkNotifiers put in place during onInit, which is the one that routes logout to initCallback. Once the game has logged out, the one-shot notifier stays installed for good. Every later logout from the channel lands in it: success just calls the stale cb, failure only logs, and initCallback never hears about it. Also, if the SDK answers logout right away, probably before the notifier is set, that answer would go to the old notifier rather than to cb.

So I set the notifier before calling logout. Then in both onSuccess and onFailed I call initQkNotifiers again to put the channel-wide notifiers back. I do this rather than keep a separate flag, because initQkNotifiers already is the one place that sets up the routing. On success I restore it before calling cb.onLogoutSuccess. I also update its doc comment to say it now runs again at this point. A test should do a game logout, clear the recorded engine calls, fire the SDK's logoutNotifier onSuccess, and expect exactly OnSDKLogOut().